When a plan's broker list is empty, generating broker QR codes leaves the progress dialog open indefinitely. A stray QR-success event can also arrive with no brokers left, and this crashes the screen. Both cases should end cleanly without hanging or crashing.

In the QR generation branch, the code builds and saves a QR only when `brokeList.size > 0`. If the list is empty, nothing runs, and nothing closes the progress dialog that was probably opened before this point. The user is left stuck behind a spinner. I'll add an else branch that calls `closeProDialog()`, so the empty case ends the same way a finished run does.

`executeCreateQrSuccess` unconditionally calls `brokeList.removeAt(0)`. That throws if the list is already empty, which can happen if a sticky `CreateQrSuccessEvent` is redelivered or arrives after the list was cleared. Rather than only guarding the `removeAt`, I'll return early when the list is empty. I'll also remove the sticky event first, so it isn't redelivered again. The `event!!` assumes a non-null event, which the callback probably always gets, though that is worth checking. Tests should cover two things: an empty list closes the dialog, and a success event with an empty list neither throws nor stays sticky.